DailyFragment calls its libraries through short, unreadable names: its base class, its lifecycle overrides, RxJava operators and schedulers, CompositeDisposable, RecyclerView, BottomSheetBehavior, EventBus and the Fragment arguments setter. Neighbouring screens such as DocumentsActivity, DirectoryFragment and the daily activities view model are moving to the libraries' real public API names, and this fragment has to match them, build against the same APIs and be readable again. Behaviour must stay the same: the same lifecycle hooks, threading, subscription cleanup, bottom sheet handling and argument passing.

The fragment extends a base class named `h.b.g.d` and overrides hooks called `N0`, `I0`, `s0` and `x0`. From their bodies I can tell which lifecycle step each one is. `s0` registers the broadcast receiver and the EventBus subscriber, `x0` disposes everything and unregisters, `N0` re-checks the bottom menu arrow, and `I0` resets the screen state. I read these as `onCreate`, `onDestroy`, `onResume` and `onPause`, and the base class as Dagger's support `DaggerFragment`. That matches what `DirectoryFragment` now extends. The comment in `s0` points at `x0` by name, so it needs to point at `onDestroy` once the override is renamed.

The Rx chains use `.x`, `.s`, `.b`, `.v` and `.r` with `Schedulers.c()` and `disposables.c(d)`. In the other files the same calls become `subscribeOn`, `observeOn`, `subscribe`, `map`, `Schedulers.io()` and `CompositeDisposable.add`, so I apply the same mapping here. Every chain except the one in `openWeather` keeps its work on the io scheduler and delivers on the main thread, and every chain keeps adding its `Disposable` to `disposables`. `openAccommodation` still returns the result of adding its disposable, and `openWeather` still subscribes `ItineraryWeatherObserver` straight to `fetchItinerary()` with no scheduler calls. The Android calls follow the same pattern. `k` is `addOnItemTouchListener`, `j1` is `scrollToPosition`, the `M` call on the behavior registers the bottom sheet callback, `o0` sets the `state` property, and `y1` sets `arguments`. I could keep a thin wrapper layer to reach the readable names, but that hides the real API. I would rather call the library names directly, like the sibling files do.

For the bottom sheet I use `setBottomSheetCallback` and not `addBottomSheetCallback`. This fragment installs exactly one callback, the one that scrolls the content back to the top when the sheet reaches `STATE_COLLAPSED`, so setting a single callback keeps the current behaviour. Adding one would make stacking possible if the view is created again. In `onPause` the reset order stays as it is: scroll to position 0, hide the arrow, collapse the sheet, then call `super.onPause()`. `onDestroy` keeps calling super first, then disposing, then unregistering. The existing comment explains that work started after dispose never delivers, and that still holds.

A few call sites follow API changes elsewhere that I still need to confirm. `TransparencyTool.setupTransparency` is called with a named argument, and that parameter now appears to be `view` rather than `coordinatorLayout`. In the documents screen `documentDao()` became a property, so `flightDao` probably did as well, while `assetDao()` stays a function call. `DialogHelper.instance` seems to be replaced by `getOrCreate()`. I need to check each of these signatures in its own file before I rely on it.

The edge cases are mostly about nullability and lifecycle. `bottom_menu?` and `dailyRecycler?` stay null-safe in `onResume` and `onPause`. The scroll view inside the collapse callback stays nullable, because a collapse can arrive after the view is gone. The casts to `DailyActivity` stay the same, since every handler depends on that host.

A test should check that a fragment created through `newInstance` carries `ARG_DAILY` and `ARG_HIDE_DAYS` in its `arguments`. It should check that the EventBus and local broadcast registrations made in `onCreate` are released in `onDestroy`. It should check that pausing scrolls the list back to position 0 and collapses the sheet. Finally, it should check that injection still fills `downloadTaskManager` when the fragment is hosted by `DailyActivity`.